The shared helper class behind random numbers and saved settings goes by the name `ib`, which says nothing about what it does. Each class's static-reset method is named `cinitclone`, which is just as unclear. The login screen and the garden and farm screens all use these names, so anyone reading them has to look up what they mean. I want both renamed to names that describe their jobs, everywhere in the project, with no change in behaviour. The remember-me login and the sky sprites should act exactly as they do now.

The login screen calls the `ib` helper in several places. `ib.randomInt` sets the bird sprite's first position and frame and picks it again when it drifts past -50 on the left. `ib.loadByte` and `ib.loadString` read the stored "oncheck", "onac" and "onpass" values, and `ib.saveByte` and `ib.saveString` write them when the user logs in. A stored byte of 0 means remember-me is on. The static block calls `ClassRegistry.regClass(28)` and then `cinitclone()`, which only sets `initialized` to false. None of this is wrong. The trouble is that `ib` and `cinitclone` hide what these calls do, so every reader has to trace them.

I'll point every call at `Util` and rename the reset method to `initStatics`. I could keep `ib` as a thin wrapper that delegates to `Util`, or keep `cinitclone` beside a new name. Either would leave two names for one thing, and the unclear name would keep showing up in new code. A straight rename across the project keeps one spelling. Since this is a pure rename, the argument expressions, the record keys and the 0/1 meaning of "oncheck" must stay exactly as they are. The method is public static and runs from the static initializer, so after the rename it has to stay public static and still be called right after the `regClass` call.

The same rename has to reach every other caller. The other login screen, `GameState` and `GardenScreen` also use `ib.randomInt`. They also use range helpers, `randomRange` in one and `randomInRange` in the other, and both names need to exist on `Util` with the same behaviour. Those classes define and call their own `cinitclone` in their static blocks too, and those must become `initStatics`. Anything that calls these reset methods from outside, perhaps a reset path in the canvas or midlet, still needs a project-wide search so nothing is left pointing at the old names. The project should then build with no reference to `ib` left.

For tests, the build is the main check, because a missed caller fails to compile. Beyond that, a remember-me round trip should confirm that saving with the box ticked stores 0 plus the account and password, and that the next login screen fills those fields in. Unticked, it should store 1 and empty strings. A check that `initStatics` leaves `LoginScreen.initialized` false would pin down the reset.